Event posting in the chat message saver, and in many activities and fragments, goes through a wrapper named EventBusHelper. That wrapper is imported from several different packages across the codebase. Events should be posted, registered and unregistered through the greenrobot EventBus default instance directly, so every component uses the same consistent bus.

ChatMessageSaver posts an eventBusData object with type 1 and the window id through EventBusHelper.getDefault().post in two places. One is the branch that attaches info. The other is the branch that builds a fresh MessageBeanRealm and then calls store.destroyUtil(). The helper is imported from bus here. Other classes import it from event, app.bus or fa, which makes it unclear whether they all reach the same bus. Subscribers elsewhere already use greenrobot annotations such as ThreadMode. Pointing every call site at org.greenrobot.eventbus.EventBus.getDefault() removes the ambiguity.

I could keep one helper and unify its imports instead. Calling EventBus directly is simpler and adds no indirection. The ordering of post, destroyUtil, register and unregister relative to the surrounding calls stays as it is. Every class that registers or posts needs the same swap. I still need to check whether the helper classes can be deleted afterwards. A test should confirm that a subscriber registered on the default EventBus receives the type 1 event with the correct window id from both saver branches.